Null-safe equality checks in `DotEditorUiState.equals` and across many other classes go through an unclear helper, `di.j.a`. That hides what each comparison does. Every such call should use the standard, clearly named Kotlin intrinsic for null-safe equality. Behaviour must stay the same, and readers should be able to understand equals methods at a glance.

Right now `DotEditorUiState.equals` compares `dotState`, `dots` and `nextSentenceWord` through `di.j.a`. It compares the enum field and `canUndoBrush` directly. The name `di.j.a` says nothing, so anyone reading the method has to look it up to learn that it is a null-safe equality check. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: true when both values are null, otherwise `a.equals(b)`. I am leaving the identity comparison on the enum and the primitive comparisons as they are. I will use the fully qualified name inline, matching how the file already refers to `di.j`, so no import is needed here.

The same helper appears in `DotState`, `LivePhotoSource`, the live-photo codecs, `ItemCache`, `RecentItems`, the panel tab classes and other files. I will update them together. Where a file imports `di.j`, I will switch that import to `Intrinsics`. Once no call sites remain, `di.j` can probably be removed, but that still needs a check. For testing, I want to confirm that equals still treats null/null as equal and null/non-null as unequal for the nullable fields.